The Harmony switch action's settings getter for the selected hub device or activities is named `getOption()`. That name does not say what it returns, a `HubDeviceField`, so every caller reads as if it held a generic option. Give it a name that matches the field it exposes.

`SwitchAction` keeps a `HubDeviceField` in a field called `device`, but its public accessor is `getOption()`. Callers across the Harmony code go through that name. The action wrapper's `getFieldWrappers` passes it into `HarmonyMultiSelectFieldWrapper` beside the switch field. Both parcelers write it out as the second object, and the executer reads its value to pick activities. The serializer reads and writes it under the "harmony_activity_field" key. The mismatch between `device` and `getOption` makes these sites harder to read.

I am renaming the accessor to `getDevice()` rather than adding an alias, so only one name exists. This is a pure rename. In the wrapper, the first field wrapper gets the same object it gets now, with the same label string and null third argument.

The parcel write order stays as it is, since the readers depend on it. The JSON key stays "harmony_activity_field" so stored settings still load. Every caller has to move to the new name or the build breaks, including ones in files I have not looked at yet, so I still need to search for all uses of `getOption`. A round-trip serialize/deserialize test and a parcel round-trip test would confirm nothing changed in behaviour.